Several classes this order fragment depends on now declare their members differently. The order binder, the fragment base, the trade report and the global trade and debug preference managers have changed which accessors are functions and which are properties, so the new limit/stop order screen no longer compiles against them. Update the screen to the new declarations with no change in behaviour. Slippage visibility, limit-price handling, reinitialisation from an existing report, SL/TP level validation and the confirmation dialog must all work exactly as before.

This fragment reads a lot of state from its collaborators. On the binder it checks `isSlippageEnable` and `isDefaultSlippage`. On itself, or through `base`, it checks `isCorrectData` and `isLimitPriceEnable`. On a `TradeTReport` it reads `isSellOrder` and `isBuyOrder`. It calls `TradeGlobalPreferenceManager` for the stop-level mode and the SL/TP display mode, and `DebugGlobalPreference` for the minimum stop-level distance. Today the first group is written with property syntax and the preference lookups are written as getter calls, such as `isStopLevelPoints()` and `getSltpDisplayMode()`.

Those declarations are changing shape, and the changes go in opposite directions. The binder, fragment and report checks become Kotlin functions named `isX()`. Kotlin does not let a call site treat a Kotlin function as a property, so every `fBinder!!.isSlippageEnable`, `base.isCorrectData` and `report.isSellOrder` has to become an explicit call. The preference managers go the other way and expose properties: `isStopLevelPoints`, `isStopLevelPrice`, `isStopLevelPercent`, `sltpDisplayMode` and `minStopLevelDistance`. The getter-style calls therefore no longer resolve. The neighbouring binders and the OCO edit fragment are adjusting in the same way, for example `report.isIcebergEnable()`, `symbol.qty2LotDivider` and `connection?.isCashAccountType`.

I could keep the old call sites by re-exposing computed properties next to the new functions, or by adding JVM-name annotations. That would leave two spellings for the same check and would work against the direction the other classes are taking. The checks on the binder and fragment compute something from current state; `isCorrectData` gates every refresh listener and the tick runnable. Writing them as calls makes that plain. The preference values are simple lookups, so property access fits them. I will update the call sites and nothing else.

The edits are purely syntactic, and I want to keep every condition exactly as it reads now. That includes the negations in the refresh listeners and the tick runnable, and the early returns through `return@setOnRefreshListener`. The conjunction of `isSlippageEnable()` with `!isDefaultSlippage()` in the confirmation dialog must keep its meaning, as must the `isLimitPriceEnable() && dLimitPriceValue != null` guard before logging. In `getBasePriceForSLTP` the choice between the limit price and the at price has to stay the same. The `.value` reads on `sltpDisplayMode` and `minStopLevelDistance` still apply, as does the cast to `Int` before `toDouble()`. Where the fragment calls `isLimitPriceEnable()` unqualified, as well as through `base`, both forms need the parentheses.

Other places probably need the same treatment. Any remaining Kotlin caller of these binder, report or preference members in other order screens needs a look, and so does any Java caller whose generated accessor name may have changed. The binder now refers to `fragment.isIoC`, `fragment.isBuy` and `fragment.basePriceForSLTP` as properties. I need to confirm each of these still resolves against the fragment's declarations, in particular `basePriceForSLTP` against the `getBasePriceForSLTP()` function here.

The main check is that the module compiles. After that, tests should confirm behaviour is unchanged. The slippage line should appear only when the binder enables slippage. Refresh listeners should do nothing while the data is incorrect. The limit-price line should be wired only for stop-limit orders. Reinitialising from a report should set the sell and buy radios from `isSellOrder()` and `isBuyOrder()`. SL/TP validation should pick the points, price or percent mode from the preference properties and use the debug minimum distance.